The remote keypad fragment does not build against the androidx Fragment API. Its lifecycle overrides and the calls it makes for its activity and context use names that the base class does not have. We need it to compile and to hook into the real lifecycle. The binding must be released when the view goes away, and the remote selection must be notified on resume.

Right now RemoteKeypadFragment marks O0() and c1() with @Override and calls super on them. It also calls y() for the activity and F() for the dialog context. None of these names is clear, and they probably match nothing on androidx Fragment, so the class will not compile. Even if it did, the intended work would never run. That work is clearing binding when the view is destroyed, and sending 0 to RemoteSelection.onActivityRequest on resume as the counterpart of the 8 sent in onCreateView. The documented roles make the mapping plain: O0 is onDestroyView and c1 is onResume. F() becomes getContext() for the AlertDialog.Builder.

y() is used in several places, including LayoutInflater.from and the RemoteSelection call. So I keep the name as a small private helper that returns getActivity(), rather than rewriting every call site. I apply the same pattern to the sibling fragments so they stay consistent. I keep getActivity() and getContext() instead of the require variants, so null handling stays as it is. onResume only runs while the fragment is attached. A test should check that onResume passes 0, that binding is null after onDestroyView, and that the dialog builds with the CustomAlertDialog style.